Calling SponsorLocal.get(index) when the sponsor table is empty throws IndexOutOfBoundsException, so callers crash. An empty table should instead give an Observable with Data wrapping null, as the other local sources do. This lets callers treat "nothing cached yet" as an ordinary result.

Today get loads the whole table with dao.getAll() and calls sponsors.get(index) right away. Any out-of-range index throws before an Observable exists, and index 0 on an empty table counts as out of range. The doc comment even describes that. An empty table is a normal state, for example before the first sync, so it should not be a crash. The other local sources Attendee and Event are moving to the rule Calendar already follows: an empty table yields Data wrapping null. Sponsor should match them.

I'll guard only the empty case with sponsors.isEmpty() ? null : sponsors.get(index). On a non-empty table, an out-of-range index still throws right away, and I keep that on purpose. I won't clamp the index or return null for every bad index, because that would hide real caller bugs. The doc comment needs rewriting to say this. Tests should check three things: an empty table emits Data with null for any index, a valid index returns that sponsor, and a bad index on a non-empty table still throws before any subscription.